The start-screen view models, the prism one among them, keep their UI state in fields typed as BuyStateFlow and MutableBuyStateFlow from the unnamed package. The name is unclear and suggests purchases, though these fields only carry screen state such as passed star gates, level stars and best score. I want the mutable UI state in these view models typed as the standard kotlinx.coroutines MutableStateFlow, consistently across the game modules. Readers should see a familiar type, and the read and compare-and-set updates in passGate and refresh should keep working exactly as they do today.

Right now PrismStartViewModel declares _state as a BuyStateFlow. Every read or write casts it to MutableBuyStateFlow and calls getValue and compareAndSet. The gate method persists the gate first. It then builds the new passed set once from the current value and retries compareAndSet until no other writer has slipped in. refresh reads persistence and then runs a similar loop that rebuilds the whole UiState. The other start view models follow the same pattern: the colour-sort one, the merge one, and the alphabet category screen, which has four such flows.

I want the field and all the locals to be kotlinx.coroutines.flow.MutableStateFlow. I could keep a project wrapper and only rename it, but that keeps a second abstraction whose only job is to expose getValue and compareAndSet, which the library type already does. The casts on _state become redundant once the field has that type. I leave them for now so the edit stays mechanical. The import ends up listed twice, because it replaces two different imports. Java ignores an identical duplicate single-type import, but I should tidy it.

The behaviour I need to watch is equality. The library's compareAndSet compares with equals, and setting a value equal to the current one succeeds without emitting anything. The comment in the gate method already says that marking a gate twice only recomputes the active gate. With the library type, a repeat that produces an equal UiState probably causes no emission at all. UiState equality and observers that expect a signal still need a look. I also need to check that whatever factory creates _state returns a real MutableStateFlow, or the field assignment will not compile. The alphabet screen suggests StateFlows.create is that factory. I still have to confirm whether the old unnamed types are used anywhere else before I drop them.

A test should pin down a few cases. Passing a gate adds it to getPassedGates and updates the active unlock gate. Passing the same gate twice leaves the set unchanged. refresh builds UiState from the persisted star map, the gates, the saved-game flag and the best score. Running the two concurrently should lose neither update.